The fertility calendar test only checks that a user's cycles load. Nothing checks the other half of the feature: when a user corrects the start date of their last period on the edit-cycle screen, the correction has to reach the pregnancy service and stick. If that save breaks, the calendar quietly keeps predicting from the wrong date. I want a test that drives the edit-cycle view model the way the app wires it. It should sign up a user with a cycle, save a corrected start, and then confirm from the service that the user's last period start is now the corrected date.

Right now the test class has one case, loadOvulationShowsTheCycles, and it does all its setup inline. It registers a random phone number through the public register endpoint and stores the token in graph.prefs.accessToken. It then posts a simulated ovulation phase whose start is ten days ago, with a 28-day cycle and 5-day duration, builds a pregnancy repository from the service provider, and checks that FertilityViewModel produces a Success with non-empty ovulations. The phase-simulate response is thrown away.

The new case needs the same user and phase, plus the phase uid from that response. So I'll pull the sign-up into a helper, signUpWithCycle. It returns record.phase_uid from the simulate call. I'll also add a small repository() helper, because both tests build the repository from graph.clientFor(graph.prefs). The existing test then just calls signUpWithCycle and ignores the result, so its behaviour doesn't change. I'll also widen the class doc comment to mention job 44.

EditFertilityCycleViewModel takes prefs, a DomainDeleteUseCase and a PhaseSaveUseCase, matching AppComponent case 28. It reads the phase uid from the preference slot named language. That naming is unclear, but the test has to mirror how the app stores it, so I'll put the uid there and leave a comment saying why. Inventing a cleaner preference here would test something the app never does.

The view model reports through two flows rather than a state value. getPeriodFlow emits on a successful save and getCycleFlow emits exceptions. Flows like these probably don't replay, so the collectors have to be subscribed before saveCycle runs, or the emission is lost and the test hangs or fails for the wrong reason. I'll launch both collectors on a CoroutineScope on Dispatchers.Main. Then I'll call graph.awaitMain { true } once so the main looper actually runs them before the save. After saveCycle I'll wait until either list is non-empty, then cancel the scope so the collectors don't leak into later tests. The first assertion requires no errors and exactly one saved emission, and it prints the error list if that fails, so a server rejection shows up as the message rather than a bare false.

Checking only that the flow fired would not prove the date landed. So after the save I'll call GET pregnancy/ovulations directly with OkHttp and the user's bearer token. Going around the repository means a mapping bug in the app can't mask a missing write. Then I'll assert that record.last_record_start_date equals the corrected date. For the correction I'll use eight days ago, against the original ten. Any difference works, but keeping it within the current cycle is probably the realistic edit, and it makes the assertion fail if the save is ignored. saveCycle also gets today as currentDate, a duration of 6 and mensDelayed false. I'm not asserting duration, since the read-back field I'm relying on is the start date.

The test then pins down three things. The view model sends the save with the uid it holds. Success comes through getPeriodFlow exactly once with nothing on getCycleFlow. And the service's reported last period start matches the user's correction. I need imports for the two use cases, the coroutine scope, dispatcher, launch and cancel, and assertEquals.